Two lookup methods mishandle database failures. `getCodeArrs` prints errors to standard error instead of the application log. `isActive` logs a failure but then returns null, so callers cannot tell a broken query from a missing row. Both failures should be visible and distinguishable.

In `getCodeArrs`, an exception inside the try goes to `e.printStackTrace()`. Execution then falls through to the null return, and `DBUtil.close` still runs in the finally block. That stack trace bypasses the class's `logger`, so it never reaches the application log. I am switching it to `logger.error` with the exception attached. The null return stays as it is, and I am updating the comment to say "logged". In `isActive`, the failure is already logged, but the caller gets null, which is the same result as no matching row.

For `isActive`, I will rethrow the caught exception after logging it. The finally block still closes the resources, and a failure no longer looks like "no row". The signature needs to allow that rethrow, and the callers of `isActive` need a look, because they now receive an exception instead of null. A test should force a query failure and expect an exception, and it should check that a missing row still yields null.